The login screen refers to its layout, its views and its title string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The screen should reference the same resources by name.

Today LoginLayout inflates its layout with the number 2130903100. It finds the username field, the password field and the submit TextView by hex IDs, and it reads the title with a hex string ID. Those values are only valid for one build of the generated R class. If the resource set changes, the screen would inflate the wrong layout or findViewById would return null, and the compiler would not catch either. I'm swapping each number for its symbolic name: R.layout.login, R.id.login_username, R.id.login_password, R.id.login_submit and R.string.login_title. I'm not adding lookups by string name, because those are slower and just as unchecked.

The behaviour has to stay the same. The LoginClickListener wiring and the updateTitle call stay as they are. The same cleanup applies to the sibling layouts, the adapter and the tasks. Those names have to exist in the resource XML, which still needs a look. A simple test should inflate the login screen, confirm that all three views are non-null, and confirm the title text.